The notification dialog talks to the NiceDialog library through short, unclear method names (p5, r5, q5, b, c, d, m5, o5) instead of the library's documented builder and holder API. This makes the code hard to read and puts it out of step with how the library is meant to be used. I want the dialog to use the library's readable API while showing, sizing and responding exactly as it does now.

Today the dialog starts with NiceDialog.p5(), passes the layout through r5 and a ViewConvertListener through q5, and overrides b(holder, dialog). Inside b it gets the title image with holder.c and casts it to ImageView, and binds the open and close buttons with holder.d. It then applies cancelable with m5 and shows the dialog with o5(fragmentManager). Nothing tells a reader what each call does. I will map each one to its named counterpart: init, setLayoutId, setConvertListener, convertView, getView, setOnClickListener, setOutCancel and show. The same mapping applies to the other NiceDialog dialogs in the project, so the whole codebase uses one vocabulary.

getView is generic, so the lookup needs a type argument. I'll use getView<View> and keep the existing ImageView cast, which leaves the logic untouched. getView<ImageView> would be tidier, but keeping the cast keeps the edit mechanical. I still need to check that android.view.View is imported in this file. The phone-only sizing must stay the same: width is 80% of the screen, height keeps the 885:1035 ratio, and tablets keep the layout size. The open button must still call onConfirmClick and the close button onCloseClick. A test should check that the dialog inflates the notification layout and honours the cancelable flag. It should also confirm that each button reaches its handler and that the image is resized only on non-tablets.